The component detail screen opens with nothing from the component shown, because the shared screen-content dispatcher has no branch for that screen's kind. It should show the component's system id, device family, type, name, serial number, data source, installed and available firmware, tower and module counts, per-MPPT DC values, battery capacity, SoC limits, charge and discharge power, and smart meter category and position. Each field needs a sensible fallback while data is missing. Loading should start when the screen resumes, and the back action should close the activity. Users currently cannot inspect component details at all.

ScreenContentLambda.invoke switches on a kind number and renders the content for one screen per case. Each case starts the same way. It skips when the composer reports skipping, then casts target to the right activity, reads state from its view model, and calls a composable. No case handles 9, and that is the kind used by PrilaRiaComponentDetailScreenActivity. Because of that, the activity never reaches ComponentDetailScreens.ComponentDetailContent, and the detail data that ComponentDetailViewModel exposes through detailState is never shown.

I'll add case 9 and follow the pattern the other cases already use instead of inventing a new one. I collect detailState with SettingsComposablesKt.collectFlowAsStateDefault and an initial value of null. I remember a ComponentDetailLoader keyed on the activity through changedInstance and hand it to ComposeUiUtils.launchOnResumed, so loading runs on resume and not on every recomposition. I remember the close callback the same way, as a Function0 that calls activity.finish(). I considered building the display strings in the view model. I keep them in the composable because the family text and the unit formatting need the composer: ChartComposables.getString2 and EnergyUnits2.formatQuantityWithUnit and formatCount all take it. Each such call sits in a replace group, so the group structure stays stable when a value flips between null and present.

The fallbacks differ by field, and that is where the risk lies. Until the state holds a UiData, every field takes its fallback. A missing system id becomes "", and so does missing family text. The type field tries deviceTypeDetails first, then the device family text, then "-". Name and data source become "-". Serial number, the two firmware versions, tower and module counts, capacity, SoC limits, charge and discharge power, and the meter category and position stay null. The content composable then decides how to show an absent value. Counts go through toString, and the SoC limits are Integers formatted with formatCount rather than as quantities.

The MPPT text needs extra care. A null inverterDcPerMppt gives a null string, not an empty one. Otherwise each pair becomes the key upper-cased with Locale.ROOT, followed by ": " and the quantity scaled with scaleToPrefix and formatted with its unit. The entries are joined with newlines through CollectionsKt.e0. Locale.ROOT keeps a key containing "i" from changing under a Turkish locale. The join transform is remembered only when its slot is empty and has no per-activity key, which is acceptable because it does not capture anything. What androidx.room.d0_2(10) does as a transform is unclear to me, and I still need to check it before relying on the joined output.

ComponentDetailContent takes eighteen strings by position, then the close callback, the composer, and 0. Several of these are adjacent nullable Strings, so a swap would compile and show the wrong value. I'll check the order against its signature: system id, family, type, name, serial, data source, installed and available firmware, towers, modules, MPPT text, capacity, max SoC, min SoC, charge power, discharge power, meter category, meter position. The file also needs an import for app.vellenor.ui.ComponentDetailScreens. Helpers such as SettingsComposablesKt and EnergyUnits2 probably also need to compile in their current locations, and I still have to confirm that in the other files.

A test should pin down several behaviours. With null state, the content receives "", "", "-", "-", null, "-" and nulls for the rest. When type details are null and family text exists, the family text is shown. Two MPPT pairs should produce two upper-cased lines joined by a newline, and a null list should produce null. Invoking the callback should finish the activity. The loader should be created once per activity across recompositions.